The feature fragments test suite checks that the news list loads its feed and that tapping a row opens the article, but nothing checks pull-to-refresh. A user who drags the news list down expects the feed to be fetched again and any new items to appear, and a regression there would go unnoticed today. I want a test that loads the news list, changes what the feed returns, performs a real downward swipe on the list's refresh layout, and confirms the refreshed content replaces the old first row.

Right now `setUp` builds the map of path-to-response bodies as a local `HashMap` and hands it to the mock server, so once setup finishes a test cannot change what `/news.xml` returns. To prove a refresh actually refetches, the second fetch has to return something different from the first. I will promote `bodies` to a field so the test can overwrite the news entry after the first load. That only helps if whatever serves the responses reads the map on each request rather than copying it once; that still needs a look, though the direct handoff suggests it does.

For the gesture, I could invoke the refresh listener directly, but that would only test the fragment's callback and not whether the `SwipeRefreshLayout` with id `sTRRSS` actually reacts to a drag. So I will drive it with touch events: a down at the top, a run of moves stepping 50 pixels from 110 to 1460, then an up at 1500, and assert `isRefreshing()` is true. Robolectric does not lay views out for me, so the layout needs an explicit measure and layout at 1080 by 1920 first, otherwise its size is zero and it ignores the drag. Calling `setRefreshing(true)` is no substitute either, because it does not notify the listener.

The catch is that `SwipeRefreshLayout` only calls its listener when the spinner's animation finishes, and Robolectric does not run that animation. After confirming the gesture took, I will read the private `mListener` field through reflection and call `onRefresh()` myself, with a comment saying why. This depends on the library's internal field name and may break on a library upgrade. I accept that because the alternatives either skip the gesture or skip the callback.

The reload probably happens off the main thread, so I cannot assert right away. I will loop, idling the main looper and sleeping 20 ms, until the layout stops refreshing or 5000 ms pass, then check the first row. The replacement feed has one item titled "Second" with no link or description, which also checks that a sparse item still renders a title. If refreshing never clears, the loop times out and the title assertion fails with a clear message instead of hanging.

The test pins down that after the pull, row 0 of `recyclerRSS` shows "Second" where it showed "First" before. I need imports for `MotionEvent`, `View` and `SwipeRefreshLayout`. The other tests keep working because `setUp` still fills the map with the same bodies on every run.